When I search a second time from Home, the Search tab shows results for the first query. It searches whatever text its search box last held, not the query I just typed. The tab should always search the query or category handed to it by Home or a deep link.

In onViewCreated, after initSearchEditor and onResumeObserve, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine emits true to SearchFocusCollector, which applies a pending query or category from a deep link or the home screen. When the fragment comes back from the back stack, the framework then restores the view's saved state, and that probably puts the old text back into the search box. So a second query from Home is overwritten by the first one the box held, and that old text is what gets searched.

I'll move the emit into an onViewStateRestored override, called after super. That way the pending query is applied once the restored text is already in place, and it wins. Clearing the saved text or turning off state saving on the box would also work, but it would lose the restore behaviour the user might want in other cases. The savedStateHandle observer stays in onViewCreated.

A test should start from Home, clear the history, then type a new query ("mercimek") and pick the "tariflerde ara" row. It should confirm that the Search tab shows results for that query and not the earlier one.